Logging in the device manager and related classes goes through calls with opaque single-letter names such as `logger.m`, `logger.j`, `logger.h` and `logger.e`. Across the codebase other classes use `log` and `logFormatted` instead. Nobody reading the code can tell what severity a message is logged at, and filtering output by level is guesswork. I want every log call here to say plainly whether it is info or debug. Routine progress messages should read as info and diagnostic state dumps as debug, so the logs are predictable and readable.

In `DeviceManager.createDevice`, each step is logged through a method whose name says nothing about its level. The first message, which records the connection type, address and serial, goes through `m`. "Device already exists", "Reconnecting to the existing device" and "Retrieving component string…" go through `j`. The connection-state dump goes through `h`, and "Retrieved component string {}" through `e`. `BaseDevice`, `Gs1` and `MaxiCode` have the same problem, and `MaxiCode` uses yet another pair, `log` and `logFormatted`. The cause is simply that the logging call surface is unreadable, so what each call maps to has to be looked up.

I'll switch to the conventional level-named methods, `info` and `debug`, with `{}` placeholders, which the messages already use. An alternative would be a wrapper that keeps the odd names with documentation, but that keeps the confusion. In createDevice, every message but the connection-state dump reports which step is running or the component string retrieved, so it becomes `info`. The dump of `obj.getConnection().getState()` is a diagnostic detail, so it becomes `debug`. Message text and arguments stay exactly as they are. Only the level method changes, so behaviour other than log output is untouched.

I still need to check that the logger field's type actually exposes `info` and `debug` with varargs, since `logger` is probably declared per class. Every other class that uses the short names must be converted in the same sweep, or compilation breaks once the old methods go away. Tests need little beyond compiling. At most, a check with a captured appender that createDevice emits "Creating device…" at info and the connection-state line at debug.